On the opportunities flow, the direct-deposit account screen opened from view-account falls short in two ways. If the profile has no saved bank account, the form stays blank and is never bound, so a user cannot enter a new direct-deposit account there. There is also no way to delete the saved account from this screen, although the view-account screen allows it. The screen should show an empty form for a new account when none is on file, and it should offer Delete only when an account exists. Delete should ask the same confirmation and remove the account the same way view-account does.

Right now the profileState observer builds a WithdrawalAccountForm only when the user is non-null and bankAccountNumberLastDigits is non-empty. For a profile without an account, no form is created and nothing is bound, so the user gets a dead screen. The fix is to drop the digits check and always create the form from the user, passing true as it does today. WithdrawalAccountForm.create should then yield empty fields, which I probably need to confirm. The edit button's existing SetWithdrawalAccountAction path then saves the new account without any further work.

Delete is missing from this screen entirely. The view-account screen already asks "delete_direct_deposit_account_desc" with No/Yes and runs DeleteDirectDepositAction, so I'm copying that instead of inventing a new path. Here it goes through AlertDialog.Factory.newInstance via requireBaseActivity().showDialog. On choice 1 it runs profileUserState.loadInScopeWithUser in the viewModel scope, calls DeleteDirectDepositAction(viewModel)(userInfo), and pushes the result into setProfileUser. The profileState observer should then fire with a user that has no digits, and the form re-renders empty. The layout has to provide the deleteButton id, which needs a check in the binding's layout.

The digits check still matters for something: Delete should be visible only when bankAccountNumberLastDigits is non-empty, to match the account screen, which offers Delete only for an account. I set deleteButton visibility inside the same observer so it tracks every profile update, including the one right after a delete. One catch: profileUserState's observer resets the saving flag and may open the validation dialog. The delete path never sets saving, so I expect it won't trigger that, but it's worth a look. A null user still leaves the form untouched. The file's header comment needs updating to describe the empty form and the delete button.

A test should open the account, tap Edit and then Delete, and confirm Yes. It should check that the server profile no longer has directDeposit, and that the screen shows neither the old bank name nor Delete. Then it should type a bank name, account number and routing number, press the edit button, and assert that the server now stores the new accountNumber. It should restore the saved profile afterwards.